The database helper leaves cursors open after it reads kajian records. This happens both for single-record lookups and for list queries. Over time these unclosed cursors leak resources and cause warnings. They can also lead to failures on devices. Each query should release its cursor once the data has been read.

Three read methods in DatabaseHandler query the database and build results from the returned Cursor, and none of them closes it. The first fills one kajian object with fields such as KEY_CREATED, KEY_IMG and KEY_TEMA. The other two loop with moveToNext to build a kajianList. Each then returns, leaving the cursor's window and native resources held until garbage collection, if it ever happens. I'll call cursor.close() once the values have been copied out, right before each return. For the list methods that point comes after the if/do-while block, so the cursor also gets closed when the query comes back empty.

I'll keep this minimal rather than moving to try/finally or try-with-resources. An exception thrown mid-read, for example from getColumnIndexOrThrow, would still leak, and that is worth a later look. The other read methods in the class may have the same gap and still need checking. A test should run each query, with and without rows, and confirm the results are unchanged and no cursor is left open.